The test that covers pausing and the in-game menu tries to do everything at once: the opening wipe, pause, the in-game menu, Continue and the sound toggle all run in one long sequence. If an early step breaks, the later checks never run, and the failure name says little about what went wrong. It also never checks that the clock starts moving again after unpausing. I want pausing, the in-game menu and the HUD sound mark covered by separate, focused tests, with the clock resuming asserted.

Right now `pauseAndInGameMenuComeAndGoFromPlay` presses -5 from the main menu and waits for state 1. It checks that -7 does nothing during the opening wipe, then waits for `levelReady` to clear and clears enemies. Only after that does it test pause (state 7, with `timerSeconds` holding still), the in-game menu at `menuIndex` 2, Continue through KEY_NUM5, and finally two KEY_STAR presses that check the HUD sound mark at pixel (7, 195) and that `MapRenderer.scrollX` has not moved. Pause is asserted to freeze the clock, but nothing checks that unpausing lets it run again, so a game that stayed frozen after unpausing would still pass.

I'll split this into two tests. `pauseHoldsPlayUntilTheLeftSoftKey` gets into play through `newGame()`, which is probably an existing helper that handles the wipe and the enemies; I still need to confirm what it leaves behind. It pauses with -6, checks that the clock stands, unpauses, runs ten frames and asserts `timerSeconds` has dropped below the saved value. That relies on the timer counting down, which is what the strict less-than expects.

`inGameMenuOpensAfterTheOpeningWipeAndGoesBackToPlay` keeps the wipe-guard check and the menu and Continue steps unchanged, since the wipe is what it is about.

The sound-mark check goes to the end of the earlier menus test, right after it returns to the in-game menu. There I set `GameCanvas.state` to 0, `levelReady` to true and `menuIndex` to 0 so that `newGame()` starts from a clean main-menu state. Then I toggle with KEY_STAR and assert the mark colour based on the `soundOn` value read after the first press. The colours stay the same: 0xff0000 when sound is on, 0x00ff00 when it is off, reversed after the second press. I'm dropping the `scrollX` assertion because it has nothing to do with the HUD mark. It also depended on the map standing still across frames, which is less certain once the check is reached through `newGame()`. Nothing outside this file should need to change, provided `newGame()` is available here.